The scheduler abstraction that the store providers depend on is being renamed from ISchedulerProvider to ISchedulers in the internal providers interfaces package. Once that happens, the factory that supplies the blacklisted-item provider from StoreProviderModule still refers to the old interface and no longer compiles, so the dependency graph cannot be built. The factory should accept and pass along the renamed scheduler type, with its behaviour otherwise unchanged, so the blacklist provider can still be injected.

StoreProviderModule_ProvideBlackListedProviderFactory holds three providers: a DatabaseHelper, a scheduler typed as ISchedulerProvider, and an IUriParser. Its constructor, its static create method and its static provideBlackListedProvider helper all use the scheduler type. The helper calls the module's provideBlackListedProvider with the database, the scheduler and the URI parser, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The interface is being renamed to ISchedulers in the same package, so every reference to the old name here breaks.

The fix is a plain type substitution. The import changes, and so do the field generic, the constructor and create parameters, and the helper's parameter. I keep the field and parameter names as schedulerProvider, because that matches the sibling factories and leaves the argument order and the null check unchanged. I do not add a type alias or keep the old interface around as an adapter. This is one interface being renamed, not two types existing side by side, so a bridge would add indirection for nothing. The same rename runs through the blacklisted-sources, article-interest and remote blacklisted-sources factories. The category factory also gains an ITranslationDao dependency, but the blacklist factory does not, so its parameter count stays the same.

The module's provideBlackListedProvider signature probably also needs to take ISchedulers, and it still needs checking. Any implementation of the interface and any component wiring that binds it also needs checking. There is no new runtime behaviour to test. The useful check is that the graph compiles and that injecting IItemProvider<BlackListed> still yields a non-null instance built with the bound scheduler.